AiEmptyAnimView still reads its XML attributes through the app's R.styleable and loads drawables through the AndroidX compat helper. Sibling views such as CustomExpandTextView no longer take attributes from R this way. This view should follow the same convention, so the shared UI code stops depending on app resources directly.

AiEmptyAnimView.loadAttributes reads its attributes through obtainStyledAttributes with R.styleable.AiEmptyAnimView, then reads drawable1 and drawable2 by index 0 and 1. setRes1 resolves a resource id with ContextCompat.getDrawable, stores the result in drawable1, and sets it on icon1 when icon1 exists. CustomExpandTextView is moving the same way: it now reads from core.global.app.Styleable, and its dimension helper moves to DisplayUtil. I want AiEmptyAnimView to match. The smallest change is to swap R.styleable.AiEmptyAnimView for Styleable.AiEmptyAnimView and leave the index-based reads as they are.

For drawable loading I am switching to b.h.k.a_2.e, which seems to be the helper the codebase uses for this, though its role from the name alone is unclear. I still need to check that it takes (Context, int) and returns a Drawable the way ContextCompat.getDrawable does. The R import still has to stay until every other R use in this file is gone.

The Styleable array must keep the same attribute order, or getDrawable(0) and getDrawable(1) will read the wrong attributes. A test should inflate the view from XML with both drawables set and assert the right drawable in each slot. It should also call setRes1 and check that icon1 shows the resolved drawable.